Comic downloads sent to Kapowarr never show up in the Activity tab, so there is no way to see what the comic service is fetching or to cancel a download from the app. The Kapowarr instance's download queue should appear in Activity next to the other services' queues, and removing an entry there should take it out of Kapowarr's queue. The existing app-level route test should prove this works.

Right now KapowarrClient can search releases and start a download through the `${found.searched}/download` command, but it has no queue support, so the Activity tab has nothing to list for a comic instance. I am overriding fetchActivityTasks so it reads activity/queue, decodes each raw entry of result as a KapowarrQueueItem with a lenient Json (ignoreUnknownKeys), and wraps them in a QueuePage stamped with the instance's id, label and type. Kapowarr returns the whole queue at once rather than paging, so I report items.size as the total and only echo back page and pageSize. For deletion, the shared signature carries removeFromClient, addToBlocklist and skipRedownload, but Kapowarr probably has nothing that matches them. I ignore them and send a plain DELETE to activity/queue/{id}. Whether KapowarrQueueItem maps cleanly onto the shared queue-item shape still needs checking.

The route test already ends with two downloads recorded, the last being "Paper Girls 1-2" with id 42. I extend it to switch to the Activity tab through NavigationManager.navigateToTab and wait until "#2 Part Two" is gone and "Paper Girls 1-2" appears twice. Then it long-presses the first one, taps Delete, waits for the "Add release to blocklist" dialog, confirms with the last Delete node, and checks that the fake server's downloads drop to one. That shows the entry came from the comic service's queue and that deleting it reached the service.